The test Javadoc comments open with "Job N:" tags, such as "Job 17" and "Job 18" in DirectoryChooserTest. Those numbers point at an external job list that a reader of the code cannot see. The comments should describe only the behaviour each test covers, so they make sense on their own.

In DirectoryChooserTest three test comments start with a job label. choosesFolder has "Job 17". sdCardGoesThroughGrantedTree and treeUriRules both have "Job 18". The rest of each comment already says what is checked: listing, entering, creating and storing folders; the SD card access dialog and picker; and which document trees count as the card's root. The labels add nothing a reader can use, and they will go stale if the numbering ever changes. I'll remove the prefix and keep the description. Where the description would then begin a sentence, I'll capitalise it: "the chooser" becomes "The chooser" and "which document trees" becomes "Which document trees".

The same prefixes sit in the other test classes: AppStartTest, SettingsTest, ScreensTest, HomeActivityTest, BrowserActivityTest and DownloadFlowTest. That includes the combined "Jobs 10-13" in DownloadFlowTest. I'll clean them all in one pass so no numbered tags are left in the test suite. Only comments change, so test names, annotations such as @Config(shadows = SdVolume.class) and assertions stay exactly as they are. No new test is needed; the existing ones should still compile and pass unchanged.